In the phonograph detail adapter, onCreateViewHolder stores each new holder in a local variable and then returns it on the next line. This redundant local adds noise and draws lint warnings. The method should simply return each holder directly, with no change in behaviour.

Right now onCreateViewHolder branches on viewType: TYPE_DETAIL inflates item_phonograph_detail into a DetailHolder, TYPE_COMMENT inflates item_phonograph_comment into a CommentHolder, and anything else inflates item_empty into an EmptyViewHolder. Each branch assigns the new holder to a local named holder and returns it right away. The local is never configured or read in between, so it is only clutter, and the IDE flags it as a redundant local.

I'll return the constructor result directly in each branch. The inflation calls, the layouts, the parent and false arguments, and the branch order stay exactly as they are. I'm not going to fold this into a switch or a shared inflate helper, because that would widen a purely cosmetic cleanup. Behaviour doesn't change, so existing tests need no update. At most, a test could confirm that each viewType still produces the same holder class.